The odds-type codes "1" to "4" (meron, wala, bdd, ftd) are compared as bare string literals in the transaction detail screen and in several list adapters. Match status codes such as "512", "544" and "288" are handled the same way. Readers must guess what each number means, and a typo or a change to a code can silently break one screen. These checks should read by meaning, with one shared definition for each code, and screen behaviour should stay the same.

In TransactionDetailFragment, the bet label and colour come from comparing mOddsType against "1", "2", "3" and "4". Meron and wala each get their own string and colour. Bdd and ftd get different labels but share bdd_text_color. Any other value leaves the TextView untouched. BetRecordViewAdapter, HistoryViewAdapter, TransactionViewAdapter and MatchViewAdapter repeat the same literals, and MatchViewAdapter also checks status codes "512", "544" and "288". The values are duplicated and have no names, which is the whole problem.

I'll add named constants to the existing ConstantValue class in the util package, which is probably the natural home for them: ODDS_TYPE_MERON, ODDS_TYPE_WALA, ODDS_TYPE_BDD and ODDS_TYPE_FTD, plus STATUS_VOIDED, STATUS_CLOSE_VOIDED and STATUS_CLOSE_SETTLED. Then I'll swap every literal for its constant. I'm keeping these as String constants instead of an enum, because the data objects return strings from getOddsType and getStatus, and an enum would mean parsing at every call site for no gain now.

The constants must hold exactly the old strings, or the branches will stop matching. The unmatched-value fall-through stays as it is. Any remaining literal uses elsewhere in the project still need a search. A test should confirm that each constant equals its former literal, and that the fragment renders the same label and colour for types 1 to 4.